The splash screen tests only cover a server that is down or that refuses the app. The rest of what the splash decides is untested. That includes where it sends a guest, where it sends a saved Google, Facebook or normal login that cannot sign in, the "No internet connection" dialog with its try-again button, and the "Update available" dialog for a forced update. These are the first screens every user sees, so a regression in any of them would strand people at launch. I want tests that pin down each of these routes and dialogs.

Today SplashTest launches SplashActivity through Robolectric and checks the error dialogs that come up when the backend is unreachable or rejects the app. The other branches in the splash have no test. I want to cover them in the same file with the helpers it already uses: launch, until, next, dialogTitled, message, firstLaunch and the fake server's app settings.

The first gap is routing by saved login. After firstLaunch, a plain launch with nobody saved should finish and go on to MainActivity as a guest. I also want to save each login type in turn through AppPreferences.saveLogin and check the splash still lands on MainActivity with AppConfig.isLoggedIn left false. I use "google", "facebook" and "normal", all with the same email, password and token. Under Robolectric nobody is signed in to the social services, so those two probably cannot restore a session and fall through to home. For "normal" I take the network away first, so the stored credentials cannot be checked against the server. In each of these cases I expect the activity to be finishing straight after launch, without waiting, and I assert that directly rather than through until. I leave the network off after the loop. The test ends there, and I expect Robolectric to reset its shadows between tests, though that still needs a look.

To control connectivity I go through the ConnectivityManager from the application context and its ShadowConnectivityManager, setting the active NetworkInfo to null. This needs the Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports. I would rather do that than add a test-only switch to the app, because it exercises the same check the splash uses in production.

The second test covers the no-network dialog. I keep the original NetworkInfo, null the active network, launch, and expect a dialog titled "No internet connection" whose message matches R.string.error_connect_net_tryagain. Then I restore the saved network and press the dialog's negative button, which appears to be the try-again action. The splash should finish and move on. Without a firstLaunch in this test, the next screen should be LoginActivity. I expect the default preferences to require login here, though that is an inference I should confirm against how the splash reads them. Restoring the network before the click matters; otherwise try-again would just raise the same dialog again.

The third test is the forced update. I set force_update to "true", latest_version_code to "2" and update_info to "Version 2 is out" on the fake server. The splash should then show "Update available" with that text as the message. Pressing the positive button and idling the main looper should start an activity whose data is "market://details?id=" plus the package name, and leave the splash finishing. This assumes the test build's version code is below 2, which I should check. If it is not, the dialog would never appear and the test would fail in a confusing way.

Beyond the imports I need assertFalse and AppPreferences. The class comment should now describe all of this: where the splash goes by the saved login, and its dialogs for no network, a server that is down or refuses the app, and a due update. The tests should pin down the destination activity for each route, the dialog titles and messages, the market URI, and that the login flag stays off when a saved login cannot be used.